The panel binding classes in app.ui.binding, including MainPanelBinding, look up child view ids through a class called ErrorCodes2. That name says nothing about view ids and makes the bindings hard to read. They also find views through a helper in a bare `views` package, outside the app's own package tree. Other bindings already get their ids from an IdRes holder, but from a different package. The bindings should all take their ids and their view finder from one consistent, sensibly named place under `app`. Binding behaviour must not change: the same views are found in the same order, and a missing view still fails the same way.

MainPanelBinding's bind logic runs inside a labelled block, `missingId`. For each child it first stores the resource id in the local `id`, then fetches the view through `ViewFinder.findView(rootView, id)`, and breaks out of the block if the result is null. Only a complete set of views reaches the return inside the block. The ids are read as fields of `app.card.ErrorCodes2`, with opaque names such as `i`, `k`, `n0`, `n3` and `K3`, and the finder is imported from `views.ViewFinder`. The root itself is not looked up; it is cast to ConstraintLayout and used as `container`.

The trouble is naming and placement, not logic. A class called ErrorCodes2 that holds view ids misleads anyone reading the binding. The finder sitting in a top-level `views` package breaks with the `app.*` layout used everywhere else. SwitcherPanelBinding and LevelPanelBinding have the same two problems. FadeSwitcherBinding2 already reads its ids from an IdRes class, but from `card.IdRes` and `card.LayoutRes` rather than the `app.card` package. I want every binding to read ids from `app.card.IdRes` and to call `app.view.ViewFinder.findChildViewById`. The new method name says what the helper does: it finds a child view of the root by id.

I could keep ErrorCodes2 as an alias, or leave `findView` as a forwarding method next to the new one. Both options would leave two names for the same thing and invite new code to pick the wrong one. So I am doing a straight rename at every call site. Each lookup keeps its field name, so `ErrorCodes2.n3` becomes `IdRes.n3`, and so on. The call becomes `findChildViewById` with the same two arguments. Nothing else in the method moves: the order of lookups, the null checks, the `break missingId` exits and the cast of `rootView` all stay as they are. The same replacement goes into SwitcherPanelBinding and LevelPanelBinding, and FadeSwitcherBinding2 moves its imports from `card.*` to `app.card.*`. `LayoutRes` stays imported from `app.card`.

The rename carries some risk. `app.card.IdRes` has to expose every field these bindings reference, with the same values ErrorCodes2 had. If one constant maps to a different id, the code still compiles but binds the wrong view or fails at runtime. I still need to check this field by field. `findChildViewById` also needs the same behaviour as `findView`: a generic return type so assigning to Barrier, LottieAnimationView or the switcher types compiles without casts, the same search scope under `rootView`, and null rather than an exception when nothing matches. I also need to look at it.

The `id` local matters after a failed lookup. SwitcherPanelBinding's comment says a failed lookup falls through to a throw, and MainPanelBinding probably reports the missing view the same way, using whatever `id` holds at the break. Because each assignment still comes right before its lookup, `id` will still name the view that was missing. Beyond these four bindings, other files probably still import ErrorCodes2, `views.ViewFinder` or `card.IdRes`. I will search the project for every reference so nothing is left pointing at the old names.

A test should inflate the main panel layout and confirm that binding succeeds and that each field refers to the view with the matching id from IdRes. It should also take a layout missing one of the children, say the view for `IdRes.K3`, and confirm that binding fails and reports that id. A similar pair of tests for the switcher, level and fade-switcher bindings would show that the move to the new id holder left no stale or mismatched constant behind.